On the mobile sale detail screen, the join fee row, the USIM row and the bundle (결합) row stay blank even after a choice is made, or after a bundle is applied from the cable sheet. The salesperson cannot see what was picked. Each row should show the current selection, and stay empty when nothing or 미적용 is chosen.

The method in ActMobileDetail that copies the model onto the detail rows fills contract months, add-ons, insurance, rental, welfare, card, dual and installments. It never touches tv_detail_etc_join, tv_detail_etc_usim or tv_detail_combine. So when a join fee or USIM is picked from the carrier's list, or a bundle arrives from the cable sheet, the model holds the value but its row is never written. The model already carries what these rows need: getTag() for the join-fee pick, getFootnote() for the USIM pick, and getDescription(false) for the bundle name. The simplest fix is to set those three rows in the same refresh method as the others. That way they repaint every time the model changes, and no click handler needs its own view update. I am assuming these getters return an empty string, not null, when nothing or 미적용 is chosen. That still needs a check, because the rows must end up blank in that case.

Tests should cover three things. First, all three rows start empty. Second, picking 가입비 면제 or eSIM shows that text on its row, and then choosing 미적용 on the USIM clears it while the join fee stays. Third, the existing USIM loop should also check that the row text equals getFootnote(), and the cable-sheet test should see 요즘가족결합 on the combine row.